Compose-based tests sometimes never become idle when they run after certain other backend tests. A Compose snapshot apply is still pending when the main looper is reset, and it gets dropped. Today only a few test classes guard against this, each in its own way. Every backend-based test should leave the looper drained so that later tests are not affected.

Today LaunchTest has its own @After that idles the main Robolectric looper. JobsTest calls shadowOf(Looper.getMainLooper()).idle() inline partway through one test. Any other BackendTest subclass that triggers a snapshot write can still leave a pending apply behind. When the looper is reset between tests, that apply is lost, and a later compose test's waitUntil never settles. This depends on test order, so patching individual tests means chasing each new offender. I'll move the idle into BackendTest as its own @After method, since every one of these tests inherits from it. Then I'll drop LaunchTest's copy and JobsTest's inline call, and the now-unused imports with them.

JobsTest's inline call sits before its toast and back-stack assertions. Once I move it to teardown, that test needs to be checked to confirm it still passes. Idling after stopBackend may run queued work that touches a closed backend. JUnit doesn't guarantee the order of @After methods within one class, so that needs a look. Separately, the sendApplyNotifications polling that CameraCardScreenTest and MyPassAccessFingerDeleteScreenTest each copy moves into ScreenTest as a shared protected until helper. The check that matters is running a compose test right after JobsTest or LaunchTest and seeing it go idle.